The track-info callback and the other closures reach into the radio activity through helpers named like access$5200, access$5000 and access$5400. Those names say nothing about what they do, so the dialog flow is hard to read and maintain. Each helper should be called by a name that says what it clears.

Once the track details come back, onTrackDetails removes dialog 3 and calls three static helpers on Radio112119. It fills trackInfoTitle, the artist and the description, sets showingTrackInfo, and then shows dialog 2. access$5200 sets trackInfoItem to null, access$5000 resets trackInfoScrollY to 0, and access$5400 nulls trackInfoLoader. The numeric names hide all of this. Giving the helpers names that say what they do, clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, costs little and keeps every call site the same shape. The more invasive option, writing to the fields directly, is not what I want here.

This is a rename only, so the order of calls and their effects must not change. The same helpers are used by the Closure17 runnable, and each of the other Radio11xxxx classes has its own helpers with the same names, so every caller and every definition has to be renamed together, or the build breaks. A test should check that dialog 2 still shows with the title and description filled in, and that the pending item, the loader and the scroll position are all cleared.